On the personal user profile page, a missing contact phone or main business shows up as the literal word "null". The missing main-business ids are also kept as "null" and could be sent back on save. Missing values should show as empty fields and be sent back empty, never as "null".

When the profile loads with code 200, the page fills mText3 and mText4 by putting "" in front of getContactTelephone() and getMajorBusiness(). It stores mMajorIds the same way from getMajorBusinessIds(). Java turns a null value into the string "null" when you concatenate it, so an empty field on the server shows up as that word. mMajorIds then holds "null", which a later submit would probably send as majorBusinessIds. The name and ID card lines just above already pass their values straight through, so I'll do the same here. I'm making the same change in the medical and company profile screens.

Passing null straight through only works if setRigntText treats null as an empty field. The company screen's note says it does, but I still want to check that method. I also need to check that the submit path copes with a null mMajorIds and doesn't throw or concatenate it. A test should load a customer whose phone, major business and business ids are null. It should confirm that all three fields are blank and that a save sends no "null" text.